The shared analytics, repository and user-data libraries now expose a property-style API with renamed parameters, and our deeplink handling no longer builds against it. The base URL lookup, the deeplink analytics objects, the alert-banner interaction event and the marketing campaign id all use names the libraries no longer accept. We need the deeplink code moved onto the current API so the app compiles again. Deeplink behaviour and the analytics it reports must stay the same: the same URLs opened, the same campaign ids and the same tracked alert and marketing data.

Today the deeplink class talks to several library types using their older shapes. It imports a top-level getBaseUrl function and calls it with UserData.shared.endpoint, both inside its own private getBaseUrl, which swaps "https" and then "http" for the NewsApp scheme, and inside launchComponent, where a host-less or AppLink-scheme link gets the base URL prepended to its path. It builds AnalyticsDeeplink with an alertsData argument, AnalyticsDeeplinkMarketing with id, AnalyticsDeeplinkAlerts with deeplink for the URL path, AnalyticsUserInteraction with pageName and textDesc, and MarketingCampaign with category and segment. None of these names match the libraries as they are now, so this file is one of the places breaking the build.

The cause is a rename on the library side, towards properties and clearer parameter names. Other callers are moving the same way: the config repository reads userData.endpoint and passes key instead of forKey, and the live blog service uses UserData.shared and Manifest.bundleId instead of getter calls. So the job here is a faithful translation, not a redesign. The base URL becomes the baseUrl extension property on the endpoint, and each constructor gets its new argument name: alerts, campaignId, url, subType and value, and source and location for the campaign.

I could wrap the new property in a local helper so that call sites keep reading like before, but the class already has its own private getBaseUrl with a different meaning, the scheme-swapped URL. Keeping a second function of the same name was confusing even when the two differed by parameters. Reading endpoint.baseUrl directly at both sites makes it clear which is the raw base URL and which is the app-scheme one, and the private helper can stay as it is, still doing the https-first replacement so the scheme is never doubled.

The one spot that needs more than a rename is the campaign id fallback. MarketingCampaign now takes location as a non-null String, while marketingSegment in buildCampaignId can be null. I pass marketingSegment.orEmpty(), so a missing segment becomes an empty string instead of a compile error. Every caller visible here passes a constant segment (HOME, WATCH, WEB), but the parameter itself allows null, so the empty case is real. What ID produces for an empty location still needs a look. If it joins the parts with separators, the string could differ from before for that case. The order of precedence, explicit utm first, then the "cid" query, then the built id, with blank values falling through, does not change.

The alert path should keep its meaning too. The interaction for an alert banner still records "click" and the "subgroup:body" text, now under subType and value. The alerts object still carries the URL path, now as url. The marketing object is still assigned onto the passed AnalyticsDeeplink, so the caller sees it afterwards. I should grep for other users of the old getBaseUrl function and the old constructor argument names, since further files probably need the same treatment.

Tests should fix the observable results: a plain alert link produces an AnalyticsDeeplink whose alerts carry the path in url and whose marketing has the campaignId; an alert launch tracks an AlertBanner interaction with subType "click" and the dash-cased body; a host-less path is tracked with the endpoint's base URL prefixed; and buildCampaignId still prefers utm, then cid, then the built id. I also want a case with a null segment to pin down what the built id is now.